The shipping address screen still shows toasts by calling a `showToast()` extension on strings. That call form no longer matches the toast helper the rest of the app is moving to. Update the screen's phone, region and save-success toasts so it builds again and keeps showing the same messages.

In the address screen, three places build a message with `getString(...)` and then call `.showToast()` on the resulting string. The first is when `RegexValid.isValidPhoneNumber(phone)` fails. The second is when `selectedProvince`, `selectedCity` or `selectedDistrict` is blank. The third is when `viewModel.saveSuccess` fires, right before `finish()`. The toast helper is becoming a plain function that takes the message, `showToast(message)`. The other callers are switching in the same way: the upgrade checker and the settings and avatar screens. So the receiver form here probably won't resolve any more.

I'm only changing the call form. The string resources, the early `return`s and the `finish()` after the success toast all stay the same. I should check whether the new `showToast` needs any import in this activity. A quick check should confirm that an invalid phone, a missing region and a successful save each still show their own message, and that the first two still stop the save.